The constructors in ContentFeedItemBonusDetails and its nested types wrap every Utils.checkNotNull call in an explicit cast to the field's own type, such as (String), (Bonus), (Fragments) or (Metadata1). The casts add nothing. They make dozens of lines longer and harder to scan, and they clash with a cleaner style we want across the generated GraphQL model classes. Please remove the redundant casts throughout this file, matching the sibling model classes. Null checking, error messages, field values, equals/hashCode and marshalling must behave exactly as before.

Each constructor in this file assigns its required fields through Utils.checkNotNull with a message of the form "x == null", and every result is cast back to the declared field type. This holds for the top-level class (__typename, id, bonus), for Analytic and its Fragments, and for the As* variants (Share, Transact, Activation, Reward, Brand, Type). It also holds for the numbered Metadata classes, MetadataAfterActivation, NextBonusMetadataAfterActivation and CashBack, and for their nested Fragments holders. The argument being checked always has the same static type as the field it lands in, so each cast restates a type the compiler already knows.

The casts are only needed if checkNotNull returns Object. As I understand it, it returns its argument typed as the argument, which is the usual generic signature, so a String argument comes back as String and a Fragments argument as Fragments. I will confirm that signature before relying on it. If it holds, every cast here is an identity conversion. Removing them changes no bytecode behaviour that matters: the same null check runs, it throws with the same message, and the same reference is stored. The sibling files, ContentFeedItemActivationCardDetails, ContentFeedItemActivationDetails and OfferRepresentableDetails, get the same cleanup, so the generated models stay consistent with each other.

I considered a broader refactor, such as collapsing the nearly identical Metadata/Metadata1…4 classes and their Fragments holders, or replacing checkNotNull with Objects.requireNonNull. Both would change public types or dependencies and widen the review for no functional gain. Stripping the casts is mechanical and local, and it leaves every signature and field alone. The comments that describe values going "through Utils.b with a '== null' message" refer to a name that is unclear to me. They still describe the behaviour correctly (a null check with that message before storing), so I leave them untouched rather than rewrite documentation in a cleanup pass.

Edge cases are limited. Fields that are deliberately stored without a check, such as analytics in the top-level constructor, are not wrapped in checkNotNull and stay as they are, so nullable fields remain nullable. Where a parameter is named differently from the field, the field's type still matches the parameter's. The message strings must stay byte-for-byte identical, because callers or tests may match on text like "metadataAfterActivation == null". I also need every call site to keep the exact argument order, value first and message second.

Nothing outside these constructors needs to change: equals, hashCode, toString, the marshallers and the mappers read the fields directly and see the same values. The remaining files in the same module that use the cast-wrapping pattern should get the same treatment so the style does not drift again. A project-wide search for "Utils.checkNotNull(" preceded by a cast should come back empty afterwards.

For tests, the useful pins are behavioural rather than syntactic. Constructing each type with a null required argument should still throw, with the same "… == null" message. Constructing with valid arguments should store the identical references, observable through the accessor methods. Two instances built from equal inputs should still be equal with matching hash codes. A compile of the whole module is itself the main check that the return type of checkNotNull makes the casts unnecessary.